The directory entry configuration class is still named DirectoryEntry2. The editor pages, the file set tree model and the file collector all import and cast to that name. The class should be known simply as DirectoryEntry, and every use should refer to it by that name, so the codebase reads consistently. Behaviour must stay exactly the same.

ExcludeSuffixesPage pulls the current entry from getEditor().getEntry() in two places. In onDetach it casts the entry to DirectoryEntry2 and clears the suffixes field when the entry is null. In save it casts again and stores the trimmed text through setExcludeSuffixes. The same type name shows up in DirectorySelectorPage, DirectoryExcludePage, DirectoryModePage, FileSetTreeModel's instanceof dispatch, and several instanceof checks and casts in FileCollector. The class is probably being renamed to DirectoryEntry in the config.files package, so every reference has to move with it or the build breaks. This is a pure rename and not a subclass or alias, so each import, cast and instanceof switches over without any logic change.

The null check in onDetach stays as it is, and so does the unchecked cast in save. I need to look for any remaining references in files I haven't touched, such as serialization mappings or reflection by class name. Saved project files might store the type name, so that needs a check. A test should confirm that excluded suffixes still load and save on a directory entry, and that the file collector still treats directory entries the same way.